Stat reporting is inconsistent. Most RDM.stat calls, such as those in the fans-club topic card's exposure and click stats, pass ReaderApplication.getApplicationContext(), while some calls already pass getApplicationImp(). We want every stat and user-action report to use the same application accessor, so that reporting behaves uniformly across the app.

Right now the two stat methods in this card, the one that sends event_Z530 and doStatClick sending event_Z281, both hand RDM.stat ReaderApplication.getApplicationContext(). Nearby code such as PayPagePresenter already reports event_RA109 with getApplicationImp(), so two accessors are in use for the same purpose. I want a single convention, and getApplicationImp() is the one to standardise on. I'm only changing the context argument. The "origin" value stays "1" for ctype 9 and "0" otherwise, and the event ids stay as they are.

This is a mechanical swap, but it has to reach every caller or the inconsistency stays. That includes the cards, ads, share, search, the month area and the reader layer, plus AppConfigPrefs.getPreValue and RDM.onUserAction. It is probably worth grepping for any remaining getApplicationContext() passed to RDM. I should also check that getApplicationImp() returns something those signatures accept. A test should confirm that both events still fire with the same origin values.